On the withdrawal screen, the bank-card picker always opens with the first card highlighted, even after the user has already chosen a different card. Earlier highlights are never cleared either, so more than one card can look selected. The list should open with the card the user picked before highlighted, or the first card if nothing has been picked, and only that one. What the dialog shows should match the card a withdrawal will actually send. This screen's requests also use full URLs written inline, and different screens use different hosts. Its endpoints should come from the project's shared endpoint definitions.

Today the `tv_cardName` click handler checks that `dataBankBean` is not empty and then calls `setSelected(true)` on element 0 before `BankListDialog.show`. Nothing ever clears the flag on the other entries. Picking a second card and reopening the list therefore leaves the first card lit, and the second may be lit too, depending on how the dialog sets the flag. Meanwhile the field `bankId`, which goes into `card_id` on the withdrawal request, holds the user's real choice. The highlight and the value that gets submitted can drift apart.

I'll make the selection follow `bankId`. I scan `dataBankBean` for the entry whose `getCard_id()`, turned into a string, equals `bankId`, and default to index 0 when none matches. A second pass then sets `setSelected(j == k)` on every entry, so exactly one is flagged. Setting the flag on each entry is simpler than hunting for the previously flagged item and unsetting it, and it also recovers from state the dialog itself may have left behind. If two entries somehow shared an id, the last match would win, which is acceptable. The listener's own `bankId` parameter shadows the field inside `onData`, but the scan runs outside that callback, so it reads the field. The comparison calls `equals` on `bankId`, so I still need to check that the field is initialised to a non-null value before the first pick.

While I'm in this file I'll replace the three inline URLs, for money, bank list and `tx`, with the shared `Api` constants. Other activities are being moved the same way, and the hosts currently differ between screens. I need to confirm that `Api` defines `MONEY`, `BANKS` and `TX` with the intended paths, and add the import.

A test should open the picker with no prior choice and expect only the first card selected. It should then pick the second card, reopen the picker and expect only the second card selected. Confirming without changing anything should post the same `card_id`. Finally, the money, bank list and withdrawal requests should hit the shared endpoint addresses.